The vote (questionnaire) presenter calls the event bus and the reactive chain through unclear short names: an event-bus class `c`, `c.f()`, `q(...)`, `h6(...)` and `createApi(...)`. Nobody can tell from reading it what these do. The code is hard to maintain and out of step with presenters that use the ordinary EventBus, Retrofit and RxJava API. I'd like it to use the standard, readable calls. What it posts and when it posts must stay exactly as it is now.

Today `loadVoteInfo` gets a bus from `c.f()` and posts a single shared `VoteInfoResult` twice through `q`. First it posts with type 2147483646 at the start. Then it posts 2147483645 with the list on success, or 2147483644 with the message in `extra` on failure. The request body holds index 1, size 100 and a nested `param` carrying `projectId`. The Observable is put on `NetClient.getRxScheduler()` via `h6`. The API is built with `createApi` on the short Retrofit client. Those names say nothing, so a reader has to guess. They are probably the default EventBus instance, `post`, `subscribeOn` and Retrofit's `create`.

I'll swap each one for its plainly named counterpart: `EventBus.getDefault()`, `post`, `subscribeOn` and `create`. The type codes, the body layout and the shared result object all stay untouched. The newer presenters build a fresh event for each post, and that is tempting to copy. But subscribers may hold a reference to this one instance and rely on it, so changing that here would alter behaviour in what should be a naming cleanup. Keeping thin alias wrappers would only keep the confusion alive. `HousesDistrictPresenter` uses the same pattern and needs the same treatment, and I should search for any other callers of the old names.

A test should register a subscriber and check the sequence. The start post should arrive with type 2147483646. It should be followed by 2147483645 carrying the list, or by 2147483644 with the message in `extra` and no data set. The test should also check that the outgoing body still nests `projectId` under `param`, with index 1 and size 100.